The click listeners for the main camera screen use opaque parameter and local names such as paramView, i, paramInt and localBluetoothManager. These hide what each value is and make the id-dispatch logic harder to read and review. They should read with descriptive names: view, id, dialog, which, manager. Behaviour must stay exactly as it is, including the order in which branches fall through.

In the right-panel listener, onClick reads the clicked view's id into a local named i and compares it against R.c.av, R.c.an and R.c.aK. Each of those branches returns. Any other id stops tracking, clears faceMenuLayout and deselects faceTrackButton. After that, R.c.aM opens the gallery, and R.c.bc toggles shoot mode only when shootMode is not 2. Nothing here is broken. The names paramView and i just carry no meaning, so I am renaming them to view and id. I am leaving the rest alone: I won't turn the chain into a switch or pull out constants. A switch on R.c values could change the fall-through reset that runs before the last two checks, and it assumes the ids are compile-time constants, which still needs a look. Keeping the if-chain keeps the control flow identical.

The same renaming goes into the left-panel listener, the face-track listener and the Bluetooth-enable dialog listener. In that dialog listener, paramDialogInterface becomes dialog, paramInt becomes which, and localBluetoothManager becomes manager. The comparison of which against -1, the null check on manager and the delayed runnables do not change. Other listeners elsewhere probably follow the same pattern and should get the same treatment. Since only names change, existing tests should pass as they are. The one behaviour worth pinning down is in the right panel: an unmatched id, or R.c.aM or R.c.bc, still triggers stopTracking and deselects the face-track button.